The scan screen in MainView still calls the result panel by its old method names: getContentView, setStatus, setHeaderIconVisible, setHeaderIconClickListener and updateProgress. The panel's API now uses different names, so MainView has to be brought in line with it for the scan screen to keep building and working as before.

MainView uses resultPanel in four places. onCreate sets the panel's root view as the activity content. The summary update passes the image id, title and text to setStatus. setupResultPanel turns on the header and its icon button and attaches a click listener. The progress callback pushes the new percentage and the current type's mName into the panel. Other code in the project is moving to a shared vocabulary. Pages now expose getPageView through the new BaseContainer, TextModel uses setOnClickListener, and AboutPage binds through ElementViewFactory and bindItem. So the panel's methods become getPageView, setState, setRightButtonVisible, setRightClickListener and setProgressWithTitle.

I am only renaming, so the arguments and the surrounding logic stay the same. The progress update is still guarded by probress < cur, and setSummaryClickListener is untouched. I still need to check that the panel's new methods keep the old behaviour, especially that the right button is the same header icon. A smoke test should confirm the content view is set, the summary text shows, the right button's click fires, and progress moves with the type name.